The launcher test that checks the stored database passphrase calls `getSharedPreferences("AppEncryptedSharedPreferences", ...)` twice: once to read the stored value and again to plant a legacy plain value. The repeated lookup and the split chained calls make the test harder to read. I want the test to fetch the preferences once and reuse them, with the assertions left as they are.

Today the test waits until the app has left the splash destination and asserts that the database is open. It then reads the passphrase through the encryption service. It reads the raw stored string from "AppEncryptedSharedPreferences" and asserts that this string is present and is not the Base64 form of the passphrase. Next it fetches the same preferences again to commit a plain Base64 value under "OLD_PLAIN_VALUE", and asserts that the service gives those plain bytes back. Both lookups use the same name and `Context.MODE_PRIVATE`, so holding the preferences in one local value changes nothing the test checks. It removes a duplicated string literal and makes the write and the later read clearly use the same store.

I am doing this alongside other cleanup in the test code. A shared WebView-finding helper is moving into `AppRunner`, and the repeated recipient-filling steps are being gathered into one function. The assertions here stay as they are: stored value not null, not equal to the encoded passphrase, and the legacy plain value read back intact. `commit()` stays instead of `apply()`, so the write is finished before the service reads it.